WebActivity does not line up with the current cast and media-bar APIs. It imports AudioItem from the wrong package. It reaches the cast manager through a Kotlin-style Companion accessor and a public field. It also calls media-bar methods that the bar does not expose. The activity should compile against the real cast singleton and media bar, so cast events update the bar correctly again.

Today WebActivity imports AudioItem from media and reaches the cast singleton via CastManager.Companion.getInstance(). It reads the currentMedia field directly in two places: the cast event switch and the end of setup where the bar is first bound. On the bar it calls bindMedia, reset and setPlaying. These names don't match the surrounding classes. The model type lives in the model package, next to VideoFormat. CastManager exposes a static getInstance() with a getCurrentMedia() getter. The bar's entry points are bindBarInfo, showReplayButton and setPlayPauseSelected. Related files are being aligned the same way, for example Intrinsics now comes from kotlin.jvm.internal, so this is one consistent cleanup. I'm not adding an adapter layer.

The "finish" case needs care. It maps to showReplayButton, not to a generic reset, so when a cast ends the bar offers replay instead of clearing. I'm keeping that behaviour on purpose. "pause" and "play" map to setPlayPauseSelected(false/true). "refresh_cast" and initial setup both rebind from getCurrentMedia(). That getter may return null when nothing is casting, so bindBarInfo's null handling still needs a look. Other callers of media.AudioItem, such as the file importing it next to text.StringReplaceKt, probably need the same package check. A test should send each event string and check the bar state that results, including the null-media bind.